Several members of the Sprite class have opaque numbered names: the four fields holding the draw offsets and the full width and height, the method that draws every pixel, and the method that draws a rotated, scaled, masked picture. Model's sine and cosine tables, which that rotated draw reads, are named the same way. Anyone reading or changing sprite code, for example when positioning a rank icon, has to look these up every time. The fields, methods and tables should carry names that say what they are, with drawing behaviour unchanged.

The class comment already says what the fields mean: the first two are draw offsets and the last two are the full width and height those offsets sit in. The (w, h) constructor sets the full size equal to the pixel size. drawSprite and the opaque variant both add the two offsets before calling draw, differing only in the transparent flag. The rotated method takes sin and cos from Model's two tables, multiplied by zoom and then shifted right by 8. The names fall straight out of this: drawOffsetX, drawOffsetY, fullWidth, fullHeight, drawSpriteOpaque, drawRotated, and Model.sine and Model.cosine.

This is a pure rename, so it must not touch any arithmetic, argument order or the transparent flag. drawRotated keeps its ten parameters in the same odd order (h, angle, lineWidths, zoom, lineStarts, srcY, y, x, w, srcX). Reordering them would be tidier, but it would risk silently swapping ints at call sites, so I leave the order alone. The fields stay public because outside code writes them directly. The rank-icon code sets fullWidth and fullHeight to 13 and drawOffsetY to 1 on the crown, and it checks drawOffsetY == 0 before nudging the donator icon.

Every reference in other files has to move in the same step or the build breaks. That covers the rank-icon code, every caller of the opaque and rotated draws (the minimap and compass drawing probably use drawRotated), and every reader of Model's trig tables. A compile of the whole project is the main check. Beyond that, a test should confirm that the drawn output is pixel-identical, especially the rank icon's one-pixel vertical offset and a rotated minimap.